In the fee detail list, an unpaid fee shown in a row that was last used for a paid fee can keep that paid fee's leftovers. The payment or amount-paid lines may stay hidden, or old text may remain, so the due fee looks wrong. Each due fee should show only its own payable amount, its own amount paid when present, and no date text when it has no due date.

In the unpaid branch of FeeDetailAdapter's bind, I set the text of mTxtAmountToPay but never its visibility. I write mTxtAmount only when getAmount() is non-empty and mTxtDueDate only when getDueDate() is non-empty. Views are recycled, so anything the paid branch changed stays put. The paid branch probably hides these lines or fills the date view with its own text. I fix this inside the due branch. It should make mTxtAmountToPay visible. It should show mTxtAmount when an amount exists and set it to GONE when none does. It should clear mTxtDueDate to "" when there is no due date. Resetting every view at the start of bind would also work, but it means checking what each branch expects. Setting each state where the due branch already decides is smaller and matches how that branch already hides the payment button and info icon.

The test binds a paid 'Term 1' row into a holder. It then rebinds the same holder with an unpaid 'Term 2' row that has Amount '500' and an empty DueDate. It checks that both amount views are visible, that the amount reads "Amount Paid:  ₹ 500.00", and that the due date text is empty.